The slideshow's page-scroll handling compares scroll states against bare 0, 1 and 2. The comments repeat those numbers too ("for value 1", "coming from 2"). Anyone reading the marker show/hide logic has to remember which number means idle, dragging or settling. That makes the reset-on-drag and show-on-idle rules easy to misread or break. The code and comments should state these states by their meaning, and marker behaviour should stay exactly as it is today.

Right now onPageScrollStateChanged stores the state on the activity. On 1 it clears hasClothPoint, hasBagPoint and hasFacePoint and hides the detect views, so the fade-out listener can't bring back stale points. On 2 it bumps settleCount. On 0 it shows the current item if the last state was 2, or 1 with settleCount at zero, or 1 on the first or last page. These are ViewPager's dragging, settling and idle states, written as raw ints. I'll swap each literal for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I won't add local constants, because the framework already names them and the listener already works against ViewPager.

The comparisons must stay the same. Only the spelling changes. The first/last-page check against adapter.getCount() - 1 and the settleCount condition stay as they are. The numbers also leak elsewhere. showDetectPoints in SlideShowActivity returns early when lastScrollState is not 0, and its Javadoc says so. The comment in FadeOutAnimationListener says the flags are cleared when PageChangeListener "receives 1". I'll update those so they all use the same words. The activity probably needs a ViewPager import for the constant, which I should check. Any test should pin down the behaviour, not the names. A drag start clears the three flags and hides the views. Settling increments settleCount. Idle after settling shows the current item's markers. Idle after a drag on a middle page with settleCount above zero does not.